The global dependency container is referenced through several different holder types and field names across the codebase (for example KoinGlobal.koin in one place and GlobalKoinHolder.koin in another). Every access point should reach one single container type and use the standard lazy thread-safety mode, so the dependency wiring stays consistent.

Right now the BaseInfoDialogFragment constructor reads the global container twice from KoinGlobal.koin, typed as KoinContainer. It throws through Checks.throwUninitialized("koin") when the container is null. It then builds lazy holders with a LazyThreadMode.SYNCHRONIZED mode against the root scope from scopeRegistry. Elsewhere, ValueProvider4.getKoin reads the same container from GlobalKoinHolder.koin. So the same singleton is reached through different holders and types. I am folding all of these into DependencyContainer, with a static container field. I am also swapping the local mode enum for kotlin.LazyThreadSafetyMode, which the lazy factory presumably accepts as well.

Nothing about the behaviour is meant to change. Both reads still fail when the container is not set, and both dependencies still resolve lazily on first getValue in SYNCHRONIZED mode. The local variables are also still named koin and koin2. Other readers of the old holders probably need the same rewrite, and that still needs a look. TypefaceProvider.createSnapshotState must accept the new mode type. A test should pin two things: building the fragment with no container set throws, and nothing is resolved until the first access.